When loading open/resolved questions fails, the swipe-to-refresh spinner keeps spinning forever, and a failed page load leaves the list stuck in its loading state so no further pages are requested. A failed response should end both loading indicators.

Today `onOpenResolvedQsEvent` wraps everything in `if (event.isSuccess)`. Only on success does it check `qs_swipe_lay` and call `setRefreshing(false)`, and the comment even says failed responses are ignored on purpose so the spinner keeps running. Nothing handles `_listView`'s loading flag on failure either. The result is that a network error leaves the UI looking busy with no way to recover except leaving the screen. On the paging side, the list probably won't ask for the next page again while it thinks a load is in progress.

I'll move the swipe-refresh reset ahead of the success check so every response stops the spinner. For failures I'll also call `_listView.setIsLoading(false)`, guarded by `isValid`, so paging can try again. I'm leaving the success branch as it is: paged merging, and dropping a page when the list is empty or has no adapter. I assume that branch already clears the loading state itself, but I still need to confirm that.

A test should send a failed event while refreshing and check that the spinner stops and `_listView` is no longer loading.